The screen code is cluttered with expressions that do nothing and conditions longer than they need to be. There are height lookups whose result is thrown away, a font request written with bare numbers, a state that appears twice in one check, and branch conditions with redundant clauses. Sprite arrays are allocated and then overwritten at once. This makes the rendering and loading paths harder to read and review. I want these spots simplified so they read plainly, with drawing, labels, hints and loading all behaving exactly as they do now.

In GameScreen, several conditions carry clauses that cannot change the result. updateHint tests `phase != 0 && phase != 1 && phase == 2`, and the second of these clauses is already implied by the third. The loading switch has `phase != 1 && phase == 2` and `phase != 2 && phase == 3`, which reduce the same way. The label check begins with `(item != -2 || ...)` and then requires `item == 54`. When item is 54, item is not -2, so the whole parenthesised part is true and the condition is just `item == 54 && this.hasBonus`. paintBackground lists `state == 6` twice. Case 41 calls `Platform.getHeight()` and discards the result. The throwaway Font2 is built with `Font.getFont(32, 0, 8)`, and these are the values of FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so naming them gives the same font.

The sprite loading in phase 1 assigns `Hud.sprites` a fresh `AnimSprite[]` sized to the id list and then overwrites it with the result of `SpriteLoader.loadSprites`. The first allocation is dead. I will pass the id array inline and assign once. LoadingScreen and HighScores follow the same pattern, and I will clean them the same way. HighScores also has unused `getHeight()` locals, and Hud and LoadingScreen have `Frame`/`Object unused` temporaries that only exist to read `.inset`. I prefer simplifying each expression in place over restructuring the methods, because the goal is readability with no behaviour change. A larger rewrite would make that harder to verify.

There are a few things I need to confirm before relying on "no behaviour change". Dropping the `getHeight()` calls is only neutral if that getter has no side effects, and I still need to check that. With the interim allocation gone, `Hud.sprites` is never briefly a non-null array of nulls. If `loadSprites` were to throw partway, the field now stays null and the `Hud.sprites == null` guard would retry next time instead of skipping. I think that is acceptable, but it is a slight difference. I also need to check that `loadSprites` does not read `Hud.sprites` or the other targets while it runs.

Tests should pin down the simplified branches. The label with bonus formatting should appear for item 54 only when `hasBonus` is set, including at menu 4 position 4 and menu 10 position 5. updateHint should act only for phase 2. The phase-2 early return and the phase-3 ButtonAssets preparation should fire exactly as before. paintBackground should paint the layer for the same set of states. The sprite arrays should come out with the same length and order, because the Hud.sprites indexes used in paintState depend on that order.